The installer generation code carries some needless clutter. A throwaway local only renames `className`, and `m` is cast to `ModuleAttributes` at each use even where the cast appears to add nothing. This makes a simple method harder to read and hides where the types really come from. The code should read plainly, and the generated installer must stay exactly the same, with the same class-info strings, library name and installer name.

In the loop that builds `classInfoStack`, the code copies `className` into `fnmId` and then uses `fnmId` twice: once for `env.getClassDeclaration` and once to make the "a/b/C" path string. The copy does no work, so I'll use `className` directly in both places. After the loop, `libraryName` and `installerName` both cast `m` to `ModuleAttributes` before calling `getLibraryRelativePathName()` and `targetName()`. Inside the loop, `m` is assigned `new ModuleAttributes(...)`, which suggests it is declared as `ModuleAttributes` already. I still need to check its declaration above the loop before dropping the casts. If it turns out to be wider, the casts stay. The sibling classes, such as `ProjectMaker` and `ClassListLoaderGenerator`, are getting the same kind of cleanup, so this fits with them.

Nothing should change in behaviour. The same identifier feeds `getClassDeclaration` and `replace('.','/')`, and the same methods run on `m`. The one edge case is the cast: if `m` could ever hold something other than a `ModuleAttributes`, the old code would throw there, so confirming the declared type matters. A test should generate an installer for a packaged class and for an unnamed-package class, then check that the class path entries, the timestamped logical names, the library path and the `X_Installer` name are unchanged.